The in-app updater fails at both ends on current devices. When the APK download succeeds, launching the installer crashes on Android 7 and later, because the downloaded file is handed over as a plain file path. When the download fails, the error message never reaches the user. Reporting the error crashes instead of showing it. Interrupted downloads can also leave the connection and file streams open. The installer should open on all supported Android versions, a failed download should show its message, and resources should always be released. Players depend on this flow to get required updates.

Today `openApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. From Android 7 on, passing a file:// URI to another app throws once the app targets that level, so the installer never opens. The fix I want is the standard one: on `Build.VERSION_CODES.N` and later, get a content URI from `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older versions keep `Uri.fromFile`. Building the authority from the package name, rather than hard-coding it, means it works for every host app. The manifest still needs a look. The provider has to be declared with that authority, and its path configuration has to cover the directory where `_file` is written. Otherwise `getUriForFile` throws.

In the failure path, `listener.loadError(params[6])` runs on the download's worker thread, right after the dialog is dismissed. The callback can show a Toast, and a Toast needs a Looper, so I'll post the call through `activity.runOnUiThread`. In the copy loop, if `read` or `write` throws, `ucton.disconnect()`, `os.close()` and `is.close()` are skipped. Wrapping the loop in try/finally releases them on every path. The dismiss and `openApk` calls stay after the block, so they still run only on success.

Tests should cover both outcomes. On a successful download, the started intent should have the package-archive type, a content URI under the package's fileprovider authority, and the read-grant flag. The file that URI points to should hold exactly the served bytes, fetched in a single request. On a download pointed at a port where nothing listens, the latest Toast should show `YCode.BRIVADEX_UPDATA_MSG1[6]`.